The shared stub server used by the tests can only run against the default stubs/server data folder. Any test that needs different server data has to carry its own full copy of the launch logic: spawning the process, pumping the log, waiting for "listening", and shutdown handling. The release-update settings tests do exactly that today. The shared launcher should be able to start the server on another data folder, restarting it when a different folder is asked for. Then that duplicated launcher can go away and all callers share one server process.

Today StubServer.start() is synchronized and returns at once if a process exists. Otherwise it launches stub.server.ApiServer from target/classes, registers a shutdown hook that destroys the process, and then pumps output until the "listening" line shows up. It never passes a data directory, so the server uses whatever it defaults to. ReleaseServer in the settings tests duplicates all of this. It tracks the running minVersionCode and destroys and relaunches its own process when that changes, passing -Dstub.server.dir pointing at a copied data folder.

I'll move that restart-on-change behavior into StubServer. A synchronized start(String dir) remembers the running dir in a static field and returns early only when Objects.equals(dir, dataDir). Otherwise it destroys the old process and waits up to 5 seconds before relaunching. The shutdown hook is registered only on the first launch, and because it reads the static process field it always kills the current process. The no-arg start() delegates with null. Null maps to "-Dstub.server.dir=stubs/server", so the default folder is now passed explicitly. Having two separate processes instead would fight over the same port, so a single restartable process is the right shape.

ReleaseServer then keeps only its data preparation. I'll give each minVersionCode its own folder, target/server/release-data-N, so that switching back and forth produces distinct dir strings and triggers a real restart. Reusing one folder would make the equality check skip the restart. One edge case is a caller asking for the default after a custom dir: null differs from the custom path, so the server restarts. A test should pin this down by alternating between the default and a custom folder and checking that the served data follows.